The user-settings binding class overrides its lifecycle methods under single-letter names (b, e, g) and calls helpers named a and k. Nobody can tell which method runs the bindings, reports pending work, or forces a refresh. The methods should carry names that say what they do, matching the other binding classes.

Today b reads the pending flags and pushes the texts into the views. e reports true while any bit of pendingFlags is set, including the initial -1. g overwrites the flags with 2 and then calls k. The model setter ORs in bit 1, then calls a and k. I am giving these the lifecycle names they stand for: executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The alternative is to leave the names and add comments, but that keeps every caller opaque, and the sibling bindings (History, HistoryDetail, ConfirmDialog, BatchPrint and others) move to the same names together.

Because every method carries @Override, the base classes have to declare the new names in the same pass, or this file stops compiling. Those base declarations and every other caller of a, b, e, g and k probably need a look. The renaming must not change behaviour. A test should check that invalidateAll leaves hasPendingBindings true, and that setting a model still raises bit 1 and triggers a rebind.